The tutorial screen should show its texts in the language the user picked in the app, not always in the device's default language. There is no test that checks this today, so it could break without anyone noticing. Switching the saved language between German and English should change the "Next" button label accordingly.

The tutorial tests already check that finishing the guide marks it done and starts ActivityFirst. Nothing checks which language the tutorial renders in. BOOKER_SpManager stores a language code through setLanguageCodeSnip, and the activity is probably expected to apply that locale before inflating its views. If it does not, or if the locale handling regresses, the tutorial falls back to the system language. I want a test that pins down that the saved code decides which strings appear.

The test needs to initialise BOOKER_SpManager against the Robolectric application before it writes the language code. Otherwise the shared preferences are probably not ready. Then I loop over two pairs: German expects "Weiter" and English expects "Next". For each, I build a fresh ActivityTutorial with setup() and read the text of R.id.bNext. Checking two languages in sequence matters. It shows the label follows the stored value rather than a fixed default, and that switching back to English takes effect. The only needed import is RuntimeEnvironment.